API-level checks throughout the app compare Build.VERSION.SDK_INT or Util.SDK_INT against bare numbers like 21, 23 or 24. Readers can't tell at a glance which Android release each gate means. The checks should name the release they target, with the same behaviour on every device.

In StartShootView, two gates use the bare literal 21. One is in the setup that builds pressAnimator with ValueAnimator.ofArgb, which exists only from Lollipop. The other is in setType, which runs the colour crossfade. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays >= and the result on every API level is identical. I'm keeping the ifs as they are rather than restructuring them or adding a helper; the goal is readability, not a logic change. The file probably already imports android.os.Build since it reads Build.VERSION, but that still needs a quick check.

The same replacement goes across the project: M for 23, N for 24, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22. Operators like <=, < and > stay exactly as they are. Files that lack the import need android.os.Build added, and any magic 0 for permission results becomes PackageManager.PERMISSION_GRANTED. Tests should confirm that behaviour stays the same exactly at each boundary level.